When an ad row in the sticker feed or the pack-detail related list is recycled and bound to an ad that has not finished loading, it keeps showing the previous row's ad until the new one arrives. Users briefly see the wrong ad in the wrong place. A row whose ad is not loaded yet should show an empty slot, not some other row's ad.

Both AdViewHolder.bindAd and AdContainerHolder.bindAd return at once when the wrapper is null. StickerAdapter binds the holder even before loading finishes, and its comment says so outright. A recycled holder therefore keeps whatever views its container held from the last row it showed. The clearing logic already exists: each method removes all views and resets its hash before checking the info, so a wrapper without info already leaves the slot empty. The null case just never reaches that logic.

I'll drop the early null return in both holders and let a null wrapper go through the same-ad check, the removeAllViews, and the hash reset. The info lookup then has to tolerate null and treat it like missing info. I still need to confirm that isCurrentAd and isSameAd handle a null argument; they probably compare hashes, and a null should not match a loaded ad. Both holders get the same fix because they share the pattern. I'll also update the StickerAdapter comment. The test binds a real ad into each holder, idles the looper, expects one child in each ad_parent, then binds null and expects both to be empty.